Toast messages across the app go through an unclearly named `e1.b` helper, and in some places through `ToastUtils.b`. Nobody reading a call site can tell that it shows a short toast. Every call should use the descriptive `ToastUtils.showShort` form, starting with the goods-info failure toasts in `AssessorAuthorVM`. Behavior must stay exactly the same, so readers can follow what these calls do.

In `AssessorAuthorVM`, loading goods info through `getGoodsInfoList` can fail in two ways: the request's failure callback fires, or the success callback runs but takes its else branch. Both paths show "商品信息获取失败" by calling `e1.b`, then call `error(-1, "", Any())` and `dismissLoading()`. The name `e1` says nothing, so the reader has to guess that this is a short toast. I'm replacing the import with `com.blankj.utilcode.util.ToastUtils` and calling `ToastUtils.showShort` with the same string. Both failure paths keep their order: toast, then error, then dismiss. I'm not adding a local wrapper or extension function, because the other call sites already call the utility class directly, and a wrapper would just be one more name to learn.

This is a rename, not a behavior change, so it has to happen everywhere at once. That covers the observers, the VM `error` overrides, the closures, and Java callers such as `Navigator`. `showShort` accepts a nullable `msg` in the Kotlin closures, so those compile unchanged. Once every file is converted, a search for remaining `e1` imports will confirm that none are left behind. A test here would just check that a failed goods-info load still shows that text and dismisses loading.